The text-editing dialog in the touchable text view class still carries leftovers that make it harder to read and trigger lint and IDE warnings. Many view lookups cast results that no longer need casting, the colour-button click handler goes through throwaway locals, and the OK handler looks up the chosen font radio and its label only to ignore them. I want this code tidied so it reads plainly and the warnings go away. Nothing a user sees should change: the chosen text, colour and font must reach the view exactly as they do now.

The dialog builds its UI from rootView. It finds the edit text, the OK button, the font RadioGroup, the colour TableLayout and six font RadioButtons, and it casts every rootView.findViewById result to its concrete type. The colour click listener clears the parent backgrounds and casts v to a Button named putt. It reads the text into colorr, copies that into selected_color, then marks the father RelativeLayout with the border drawable. When the OK handler sees a checked radio (id not -1), it resolves chosenRadio through group.getChildAt(group.indexOfChild(group.findViewById(tagID))) and reads chosenFontName. Neither value is used again, because font_file comes from fonts.get(tagID).

None of this is a functional bug. It is noise. The explicit casts on findViewById are redundant where the method is generic and infers the return type from the assignment target, and the IDE flags them. The unused locals draw warnings too. They also suggest that the font name matters to the handler when only the id does. The temporaries in the colour listener add two names for a single expression.

My plan is the smallest edit that keeps behaviour fixed. I drop the casts on every rootView.findViewById call: the edit text, OK button, font group, colour table and text_font_1 to text_font_6. In the colour listener I collapse the lines into one assignment, selected_color = (String) ((Button) v).getText(). That keeps the same Button cast and String cast, so it fails or succeeds exactly as before. I delete chosenRadio and chosenFontName outright and don't repurpose them, since the fonts map, filled in onCreateView, is already the source of truth for the asset path. I leave the (TableRow) cast on list_color.getChildAt(row). getChildAt returns a plain View, so that cast is still needed. I also leave the font-setup blocks alone apart from the lookups, because touching their logic is outside a cleanup.

For edge cases, inferring the type through the generic findViewById only compiles if the project builds against an SDK where that signature exists. I still need to confirm the compile SDK before relying on it. If the build is older, the casts have to stay. Removing the radio lookup has one small side effect. If the checked id were ever not a direct child of the group, indexOfChild would return -1 and getChildAt would probably give null, so the old code could have crashed on getText. Without the lookup that path disappears, and font_file still comes from fonts.get(tagID) as before. The "no radio checked" case is untouched: font_file stays "".

Nothing else in the project should need changes. The edits are local to the listeners and onCreateView of this dialog, and no signatures or fields change. selected_color, fonts, root_v and init_text are used the same way. I should still check whether the RadioButton import is still referenced after the edit. It is, through the text_f1 to text_f6 declarations, so the imports stay valid.

A test should pin down that behaviour is unchanged. Tapping a colour button sets selected_color to that button's text and moves the border to its parent. Confirming with a font radio checked yields the asset path from fonts for that radio's id. Confirming with nothing checked leaves the font file empty. The edited text is passed through as typed. A successful build with no new lint warnings on these lines is the other check.